The MV (video) page no longer builds against the reworked page layout and its view model. The data-binding fields CineView reaches for have new names. The view model property is now `viewModel`. The seek view and touch-intercept layout now expose properties instead of setters and getters. The small listener and observer objects that drive the page can't read the view state they need.

I want the page to compile and behave exactly as before on the new layout and view model. That covers playback, the controls panel, seeking, full screen, the notch spacer, the comment web view and the delayed input placeholder.

CineView talks to its layout entirely through `bind`. Today it uses `bind.vm`, `textureViewContainer`, `inputPlaceholder`, `notchHolder`, `cineContentContainer`, `cineSeekPanel.progressBar2` and `itemHeader.headerButton`. The reworked layout and view model now call these `viewModel`, `container`, `placeholder`, `spacer`, `footerScroll`, `seekPanel.seekBar` and `itemHeader.moreButton`. Every use has to follow the rename: the ratio, seek-bar and web-view observers, both pause paths, the surface attach, every container layout-param write in updateVideoContainerLayout and the container layout-param reads in updatePlayerSurfaceLayout. The operation panel's widgets changed shape too. The intercept hook is now the `touchInterceptLayout.interceptTouchEvent` property, and the seek view's listener is assigned through a `seekListener` property.

The page's behaviour lives in small named classes that take the CineView: InputPlaceholderDelay, IncrementalSeekListener, TouchClickListener, OperationClickListener and ContainerTouchListener. I'm keeping that shape rather than folding them into lambdas, because the file already wires everything that way (HeaderClick.INSTANCE, RatioObserver(this), SeekListener(this)). These classes read `destroyed` and `isFullScreen()` and call `extendPanelLifetime()`, and InputPlaceholderDelay writes `inputPlaceholderPendingVisibility`. All four are private now, so they become internal. Internal keeps them inside the module without widening the public surface. `updateLayout()` goes internal as well, probably for the ratio observer. The helpers also go through `view.bind`, so I still need to confirm that `bind` itself is reachable from them.

There is also some cleanup. `scrollListener` and its ViewScrollVisibilityListener import are never used, so both go. The two empty SurfaceTextureListener overrides take a nullable SurfaceTexture. onSurfaceTextureAvailable in the same class already takes a non-null one, so I make onSurfaceTextureSizeChanged and onSurfaceTextureUpdated non-null to match. Both lookups of `R.id.cineWebView` get `!!`. If the web view is missing, the page should fail right at the lookup rather than later at `layoutParams`.

The container's `minimumHeight` currently comes from `DisplayUtils.getDisplayWidth()`. Everything else sizes the container from the screen width, including `portraitScreenWidth`. I'm switching to `getScreenWidth()` so the floor in the landscape, non-full-screen branch uses the same width that branch lays out with. Otherwise, on a device where the two widths differ, a wide video could get a floor that doesn't match its actual width.

A few edge cases are worth keeping in mind. InputPlaceholderDelay can fire after the page is torn down, so it has to check `destroyed` first. If the page is in full screen when it fires, it must record VISIBLE into the pending field instead of showing the placeholder. restoreWindowState then applies that value and resets the field to INVISIBLE. The videoExpanded setter must still assign `field` before writing the container height, because the height reads `videoExpanded`. Drag-to-seek in ContainerTouchListener relies on `lastMove` being -1 when no sideways drag happened, and on resetting it after the seek.

The tests I'd want cover the following:
- After the one-second delay, the placeholder becomes visible when the page is not full screen. In full screen it stays hidden and shows on exit.
- A collapsed container on a 1080-wide screen is round(1080 / 1.777) = 608 high.
- A 2.35 video at width 1080 is raised to the minimum height rather than 460.
- Tapping the video toggles the controls.
- Releasing the seek view or finishing a sideways drag seeks the player and clears `seeking`.
- Pressing the header's more button opens the more panel.